The deeplink MRC transfer screen looks up its "sending to" progress text by a hard-coded numeric resource ID. That breaks silently, showing the wrong string or crashing, whenever the resource table is regenerated. It should use the named string resource, as the other transfer screens do.

Right now MrcTransferFragment builds the progress dialog's recipient line with super.getString(2131887026, WalletUtils.shortAddress(toAddress)). That number is a generated resource ID frozen into source. Any change to the string resources can renumber it, so the call would resolve to an unrelated string, or to one without a format slot for the address. The other transfer screens refer to this same ID as R.string.sending_to_format. I'll use that name here so all the screens point at one resource by name.

Hiding the literal behind a local constant would keep the same fragility, so I'm referencing R directly and importing co.draralix.metawallet.R. The call keeps getString's format-args form, with the shortened address as its only argument. The amount line, with its fixed " EA" unit, and the title lookup stay as they are. The title still uses a numeric ID, so it probably deserves the same treatment. A test should check that the dialog's third line renders the sending-to text with the shortened recipient address filled in.